In the order list, a row whose payment status is not one of the known values shows nothing new. A recycled row then keeps the previous order's status text and icon, so users see a wrong payment status. Unknown statuses should show a blank status with no icon.

In OrderListProductAdapter, the payment status string has its dollar signs stripped and is then matched against known constants such as pending and cancelled. Each branch sets the status icon through setTVDrawableStart and the tvItemPaymentStatus text. The when has no fallback. Because RecyclerView reuses view holders, a value that matches nothing leaves the text and drawable from whatever row last used that holder. The existing comment even describes this as the behaviour.

The cleanest fix is an else branch that resets both: empty text and setTVDrawableStart(0). Resetting both together matters, because clearing only one would leave a stale icon or stale text. I need to check that setTVDrawableStart accepts 0 as "no drawable" and does not try to resolve resource 0, which would throw. A "not available" label is an option, but it needs a string resource and a product decision, so blank is the minimal choice. I'll update the comment to match. A test should bind a cancelled row, then rebind the same holder with an unrecognised status, and assert that both the text and the start drawable are empty.